The job settings object that carries a print job's options names its accessors after the wrong options. For example, asking for the "color mode" returns the paper type, asking for the "print quality" returns the paper size, and setting the "media size" stores the color mode. Every caller has to remember this hidden mapping, and a warning comment is the only guard against mistakes. I want each getter and setter to be named after the option it actually holds, with all callers reading correctly. The print menus and the job that gets submitted must behave exactly as they do today.

Right now `MenuManager` talks to `jobSetup` through accessors whose names match the wrong option. In the check that hides the 2-sided option, it reads the paper type with `getColorMode()` and the paper size with `getPrintQuality()`. In `applyJobSetting`, which dispatches on the item's type, the setters are crossed too. A `ColorMode` goes to `setMediaSize`, a `PaperSize` to `setPrintQuality`, a `PaperType` to `setColorMode`, a `PrintQuality` to `setPaperType`, and an `Orientation` to `setMargins`. The duplex fix-up and the lookup of the current selection for each submenu follow the same mapping. For example, the quality submenu reads `getPaperType()` and the color submenu reads `getMediaSize()`. The code works, but only because every call site follows a convention that nothing in the names reveals.

The root cause is the settings class. Its fields and accessors were named for one option and typed for another, and the class comment admits that the wiring is by type, not by name. The fix I want is to rename the fields and accessors in that class so that each name matches its type. Every caller then gets updated to the honest names. The other option the code hints at is to keep the old names and add correctly named aliases. I'm rejecting that because it leaves two vocabularies in place and keeps the trap for anyone who reaches for the old ones. I'm also not relying on more comments, since that approach is what already failed.

The types help with most of the update. Each option has its own type: `ColorMode`, `PaperSize`, `DuplexMode`, `PaperType`, `PrintQuality`, `MarginType`, `Orientation`, `MediaCategory`, `ScaleType`, `PageSelection`, and the int copy count. So a setter handed the wrong argument, or a getter assigned to a typed local, will fail to compile. The risky spot is the submenu `switch`, where results go into a general `item` variable. There, the old `getColorMode()` for the type submenu would still compile after the rename, but it would quietly return the color mode. The same holds for `getPaperType()` under the quality submenu. I have to move each case to the right getter by hand: type, orientation, quality, size, and color.

The same renaming reaches the other users of the settings. The helpers that sync media size, type and category need updating, and so does the code that copies settings into the job document. The factory that builds default job attributes, including the page selection and the scaling value, needs it too. The copy constructor has to pair each new getter with its matching setter. The fields are also renamed, and the class is `Serializable`, so if settings objects are persisted or passed in serialized form somewhere, that still needs a look before I assume old data stays readable.

Behaviour should not change. A null paper type still counts as a photo selection and hides 2-sided. The paper types that match "HPPhoto" and the sizes 3x5, 3.5x5, 4x6 and 5x7 still hide it as well. Book or tablet duplex still falls back to `NONE` for a paper type that matches "HPPhoto". The defaults helpers still run only when `pApplyDefaults` is set.

A test should check round trips. It should apply each kind of `PrintJobInfo` through `applyJobSetting` and confirm that the submenu lookup for the matching menu id returns that same value, with the paper size wrapped. It should cover the 2-sided hiding for a null type, a photo type, and each of the four small sizes. It should also confirm that copying settings through the constructor keeps every option in its own slot, including the copy count and the page selection.